On the goods appeal detail screen, the actions don't follow the appeal's state after a refresh. If an appeal is rejected (申诉驳回) while the screen is open, a refresh shows the new status text. But the confirm button on the second page may not offer the second appeal (二次申诉), or may not be visible. So a merchant whose appeal was just refused can't go straight to a second appeal without reopening the screen. After a refresh, the buttons should match the flags the server returns for the current state.

T_GoodsAppealActivity loads two things: the appeal detail from cs/apldet and the progress from cs/aplprs. The progress carries the status text asts and the button flags ebtn, cbtn and sbtn. When an AppealRefrashDetailEvent arrives, onRefrashEvent reloads and the state label txt_appealdetail_state updates. The problem is the bottom action, btn_appeal_confirm on the second ViewPager page. It probably gets its label and visibility only once, from the first progress response, so a later sbtn=true doesn't turn it into 二次申诉. I still need to check whether the wiring lives in the activity or in the page fragment, and whether the second page is built before the refresh lands.

The fix I prefer is to rebuild the button's state from every progress response, not only the first. Each response should set the text, the visibility and the click target, so that sbtn opens the edit screen with editType 3. Patching just the label would leave the old click handler, which could still start the wrong edit type. The flags need to work both ways. When cbtn turns false and sbtn turns true, the previous action has to go away and the second appeal has to appear.

The test opens the activity with aid 880001, cno 0 and it 1. It first waits for 申诉处理中 with cbtn set. Then it switches the stubbed cs/aplprs reply to 申诉驳回 with sbtn set and fires the refresh event. After the label changes, it moves the pager to page 1. It then asserts the confirm button reads 二次申诉 and is visible, and that tapping it starts an activity with editType 3. This pins down that the button's label, visibility and click target all follow the latest response.